Wallpaper4KFragment is hard to read because it is full of throwaway local variables that only hold a value for the next line. Examples are context copies taken from getContext(), a copy of the call field, a copy of the view cache, a "fragment" alias inside an inner class, and explicit Integer boxing for map keys. I want the fragment tidied so each statement reads directly. Behaviour must stay exactly the same: layout, ad insertion, receiver registration, request cancellation and the view cache. This should make later changes to the loading and ad logic easier to review.

The fragment does everything the long way. onViewCreated calls getContext() twice, stores the results as context and layoutContext, and passes them to the adapter and to the GridLayoutManager. onResume, unregisterReceivers and the static loading helper each store getContext() in a local just to call registerReceiver, unregisterReceiver or NetworkUtil.isNetworkAvailable on it. The cancel path copies this.call into a local before checking isCanceled, and the enqueue path copies fragment.call before calling enqueue. onDestroyView copies viewCache into a local called cache before clearing it. findCachedView boxes the int id with Integer.valueOf for both get and put.

None of this is a bug. It is noise that hides the actual logic, and the page-loading and ad-interval code is exactly where I expect to make changes next. The aim is to inline these single-use temporaries so each call site shows what it does in one statement.

I inline rather than promote anything to fields. Keeping a cached Context field would be wrong for a Fragment, because getContext() can change across attach and detach. Calling getContext() at each point keeps the current lookups, which happen at the same moments as before. For this.call, the local copy guarded nothing. Cancel stays under the null check on this.call, and the enqueue reads fragment.call right after assigning it, so nothing can change the field in between. The same holds for viewCache, which is null-checked and then cleared on the field itself. The packageName lookup collapses to fragment.getActivity().getPackageName(). For map keys, autoboxing produces the same Integer that Integer.valueOf gives, so HashMap lookups behave the same.

The inner class that inserts ad rows needs the most care. It currently creates a local named fragment from Wallpaper4KFragment.this and reads fragment.itemCount and fragment.wallpapers. I want to use the bare names itemCount and wallpapers, which resolve to the outer fields only if the anonymous or inner class has no members with those names. I need to check the enclosing callback class before relying on that. If it shadows either name, I have to keep the qualified form. The condition must not change: the ad slot is added only when getAdInterval(0) is greater than 1 and itemCount % adInterval == 0. The greater-than-1 check is also what keeps the modulo away from zero.

Once all the Context and Activity locals are gone, the android.app.Activity import becomes unused and can be removed. The Context import may still be needed by other signatures such as BroadcastReceiver.onReceive, so I leave it alone. The three-column GridLayoutManager and the span lookup that returns 3 for ad rows are not affected. No other files are touched.

A test for this should lock in behaviour that is already there. With an ad interval of 4, an ad group (id -1) should follow every fourth wallpaper, and with an interval of 0 or 1 none should be inserted. findCachedView should return the same View for repeated ids and return null when there is no view. Calling unregisterReceivers twice should not throw. Cancelling in-flight work should cancel a pending call only once.